Loading and updating the servers of the selected group runs the database query directly on whatever thread calls it, often the UI thread, which risks jank or blocking. Server list reads and writes should stay off the main thread, and callers should be able to await them.

Right now ServerRepository.loadServers calls Databases.proxyDao().getByGroup with ConfigStore.selectedGroupId() synchronously. updateServer calls updateProxy the same way. Whoever calls either one pays for the database I/O on its own thread. I could leave these as blocking calls and ask every caller to hop threads, but then the rule would be scattered and easy to forget. Instead I make both functions suspend and wrap the body in withContext(Dispatchers.IO). That keeps the threading in one place, and callers just await the result. The selected group id is now read inside the IO block, so it is taken at call time, the same as before.

Every call site now has to run in a coroutine. That means it needs a scope such as a lifecycle or view-model scope, or runBlocking in tests. I still need to look for any Java callers, because they will have to pass a Continuation. A test should check that loadServers returns the entries of the currently selected group, and that updateServer saves its change so a later load returns it.